When the server rejects marking a campaign as seen and sends an error body that isn't JSON with a "message" key, the app only prints the exception and shows the user nothing. Users should get the usual "failed to set campaign as seen" toast here, so the failure isn't silent.

In CampaignSeenAckCallback, a failed response with an error body is parsed as JSON, and the toast shows its "message" field. If the body isn't valid JSON, or has no "message" key, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback. I could try harder to pull text out of the body, such as showing the raw string, but that could put arbitrary server output on screen. Falling back to the existing R.string.failed_to_set_campagin_as_seen toast keeps the message consistent with the path where there is no body. The string name's spelling is odd, but other code already uses it, so I keep it.

The sibling callbacks CampaignSeenCallback, CampaignSeenStatusCallback and SeenCampaignCallback have the same catch block, so they get the same fallback. Their comments describing the behaviour change too. Other exceptions still aren't caught in this block, and that stays as it is. A test should give each callback an error body that isn't JSON and one that is JSON but lacks "message". For both, it should check that the fixed failure toast appears, and that valid JSON still shows the server's message.